Several screens and adapters open the app's SQLite databases using hard-coded absolute paths under /data/data/<package>/data/. This breaks if the package name or data directory changes. The database location should come from the helpers that own each database. Separately, the section-lookup check compares against the bare number 35, which is hard to read.

Right now loaddata() builds a JibingDBHelper with the literal path "/data/data/com.lansano.app.android.infertilityaskdoc/data/jibing.db". KeshiListActivity, CollectConsultAdapter, HospListAdapter and CollectHospitalAdapter do the same with iaskdocnew.db through DBHelper. Every call site repeats the package name and directory. A change to either means editing each copy, and a missed one quietly points at the wrong file. I could keep the strings and just share them, but each helper already owns its database. So I'm giving each one a DB_NAME constant and passing that in. I still need to check how the helper constructors turn the name into a path, because a bare name versus an absolute path changes where SQLiteOpenHelper looks. I should also check whether any code copies the prebuilt .db into place using the old path.

In getPositionForSection, the condition `section==35` is really a check for '#'. Writing the char literal gives exactly the same comparison and says what it means. A test should open both databases from a fresh install and confirm that yaopin rows still load and that collected hospitals and consults can still be deleted.